The thermal generator's getCapability wraps each capability return in a redundant generic cast, even though the capability's own cast already yields the right type. This produces unchecked-cast warnings and clutter. Please clean it up without changing behaviour for energy or ember lookups.

Right now getCapability in TileThermalGenerator checks whether the requested capability is CapabilityEnergy.ENERGY or EmberCapabilityProvider.emberCapability. It returns the matching storage through that capability's cast method, then casts the result again to T. Capability<T>.cast is probably generic over the same T as the method's parameter, so the extra (T) cast does nothing at runtime. Its only effect is an unchecked-cast warning and noise. Anything not matched still falls through to super.getCapability, and that stays as it is.

I'm removing just the outer casts and keeping the identity comparisons and the cast calls. Routing through cast is the type-safe way to return a value for a given capability, so I won't replace it with a raw (T) on the storage objects. Behaviour is unchanged, so a test only needs to show that querying each capability still returns energyStorage and emberStorage, and that other capabilities still go to the parent.